When the player posts a book before the images page opens, the page comes up empty, even though the book has images for the current section. The player posts the book as a sticky ViewPagerRefreshEvent so that a page opened later still gets it, and that sticky event is what should fill the page. The images page should show the book's images no matter which comes first, the page opening or the book being posted. Without this, a listener who opens the images page after playback starts sees no pictures. A test should keep this fixed.

In IvFragment.initView, the first thing the fragment does is register itself on the default EventBus, and then it registers with PlayManager. Registering delivers any pending sticky ViewPagerRefreshEvent right away. The old comment says as much. Only after that does initView set mImagesList to a new ArrayList and give that list to the WebBannerAdapter. So when the event arrives during registration, its handler runs before the list exists. It probably fails on a null list, or fills something that the next line then replaces. Either way, the adapter starts with an empty list and the images posted before the page opened are lost. When the event comes after initView, the list already exists, which is probably why the problem only shows up in this order.

The smallest fix is to create mImagesList before EventBus.getDefault().register(this). The handler then fills the same list that the adapter takes a few lines later. I could instead register after building the adapter. But then the handler would change the list under an adapter that is already built, and whether it notifies the adapter still needs a look. Keeping registration first and only moving the list creation leaves the delivery timing as it is. I will update the comment to say that the list must exist before registration.

The test has to reproduce the bad order. It posts a sticky ViewPagerRefreshEvent for section "100101" that carries a BookDetailTo, parsed with Gson, holding two images for that section at positions 0 and 30. Only then does it add a fresh IvFragment to a plain FragmentActivity opened through PlayRig, using commitNow so that initView runs synchronously. The assertion is that the RecyclerView inside banner_recycler_ver has an adapter with two items. That checks that both images reached the adapter, not just that nothing crashed. The test class's description should also mention the images page.

One edge case is the shared bus. EventBus.getDefault() lives longer than a single test, so a sticky book left on it would reach every later screen that registers, including other tests in this class. I will remove the sticky event in a finally block, so the cleanup runs even if the assertion fails. The test also needs imports for FragmentActivity, RecyclerView, BookDetailTo, ViewPagerRefreshEvent, Gson and the greenrobot EventBus.